The boolean parameter of `FileName.getExtension` is named `dot`, but passing true strips the leading '.' and false keeps it. Callers and readers easily get this backwards. The parameter's name and documentation should state plainly what true means, with no change in behaviour.

Right now `getExtension(boolean dot)` finds the last dot through `lastDotIndex(name)`. It returns the substring from that index, or from the next character when `dot` is true, and an empty string when no dot is found. So `dot == true` means "no dot", which is the opposite of what the name suggests. I'm renaming the parameter to `withoutDot` and updating the @param text and the inline example comment: "a.tar.gz" gives "gz" when true and ".gz" when false. Flipping the meaning of the flag, or splitting it into two methods, would silently break or churn every existing caller. A rename leaves the public signature and its behaviour untouched.

This is in the same spirit as renaming the vague `opt1`/`opt2` parameters in `Folder.openStream` and `createStream` to `size` and `lastModified`. Java callers pass the boolean by position, so no call sites need to change. Existing tests should still hold for both flag values and for a name with no extension.